On the listening exercises list, tapping a locked exercise sends a signed-in free user to the sign-in screen rather than the paywall. A locked exercise should open the paywall. An open exercise tapped while logged out should ask the user to log in, so each user gets the path that actually unlocks the content.

Today the ExerciseTapped branch of the view model handles two cases together: no profile, or the exercise is locked. Inside it, a locked exercise sets OpenLoginEffect, and an unlocked one (which can only reach here with no profile) sets ShowUpgradeDialogEffect. The two are crossed. A free user who is already signed in and taps a locked item is asked to log in again. A logged-out user tapping an open item gets the upgrade path. The comment above the branch states the same crossed behaviour, so the mistake looks deliberate in the code even though it is wrong. I swap the two effects and fix that comment. I keep the condition as it is, so a locked tap still wins over a missing profile and now gets the upgrade effect.

Swapping the effects alone is not enough. The screen currently sends OnShowUpgradeDialog to sign-in together with OnLoginClicked. I move it into the branch that OnOpenPaywall uses, so it starts the paywall activity. That activity is started with startActivity, not for result. The docs on both effects and on OnShowUpgradeDialog need rewording. The tests should pin three things. A signed-in free user tapping a locked exercise opens the paywall activity. That user tapping an open exercise still opens the exercise. The existing login flow keeps opening sign-in.